The MEDCA modules choose their transfer output by switching on bare integers from getTextFormat(): 1 for plain text, 2 for HTML, 3 for OpenOffice formula, 4 for a rendered image. Nothing in the code says what these numbers mean, so the switches are hard to read and easy to get wrong. The format cases should name the format they handle, with no change in behaviour.

In this module's transfer handler, exercise and solution requests each switch on s.getTextFormat() with literal cases 1 to 4. For the exercise, 1 and 2 return "not implemented", 3 returns genExerciseOO(), and 4 renders that OO string through mdTerm.getRenderedFormula. The solution branch maps 1 to genSolutionPlain(), 2 to genSolutionHTML(), 3 to genSolutionOO(), and 4 to a rendered image via mdSolution. Anything else goes to default and yields null. The number-to-format link is implicit and repeated in every MEDCA module, so one slip in any copy would pass silently.

I'll give the formats named constants on TransferSettings, since that is the class whose getTextFormat() produces the value: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. They must be compile-time int constants with the same values 1 to 4, because Java case labels need constant expressions. An enum would be neater, but it would change getTextFormat()'s return type and affect every caller. Constants keep this a pure rename. Every branch keeps doing what it does now, including the "not implemented" strings and the null default. The same replacement goes into MEDCA001, 002, 004, 006, 009 and 009rndv1. I still need to check anything that sets the format, so it can use the names too. A test should confirm that each constant returns the same object type as before for both exercise and solution, and that an unknown format still gives null.